Across the Outlook COM wrappers, `getClassProperty()` names its local holder `paramClass`. That name suggests an incoming parameter, but the value is created locally, filled by the call, and returned. The variable should be renamed consistently so readers see it is the returned object class.

In `OutlookBarGroupImpl.getClassProperty()`, the code creates an `OlObjectClass` holder. It passes it through a `Pointer` to `invokeStandardVirtualMethod(8, (byte) 2, ...)` and returns it. The COM call writes the enum value into it. The name `paramClass` makes the value read like a method argument. Since the method exists to return the object's class, `objectClass` describes it better. The existing comment about the holder having to exist before the call stays as it is. The null check on a freshly constructed object is redundant, but I leave it alone to keep this a pure rename with identical behaviour.

The same pattern appears in many sibling wrappers, including LinksImpl, SearchImpl, RecurrencePatternImpl, SyncObjectsImpl, UserPropertyImpl, SelectionImpl, AttachmentsImpl, the Conflict and Exception classes, and probably others. I'll rename them all the same way so the codebase stays uniform. The rename is local to each method, so no callers change. No new test is needed. Existing tests should still pass, and the code should still compile.